When a Facebook native, in-game or menu ad slot reuses its layout for the next loaded ad, the AdChoices mark is not refreshed. It stays bound to the first ad, or in the menu it piles up with new marks. Each ad shown must carry exactly one AdChoices mark bound to that ad. The tests should cover this.

Today NativeAdListenerImpl2 adds the AdChoicesView to topLayout only on the first inflation. When a later load reuses the layout, the old mark stays, and it still refers to the previous nativeAd. NativeAdController behaves the same way for its media container. The menu controller does the opposite and adds a fresh AdChoicesView at index 0 on every bind, so the container gathers several. The fix I choose is to swap each existing AdChoicesView in place, at the same index and with the same layout params, so whatever positioning the first bind gave it is kept. I could instead re-run the whole first-inflation branch, but that branch also re-adds the ad label image, which would then duplicate. For the menu, I remove every AdChoicesView before the insert.

In this native test I set "interval" to 1 and collect the existing AdChoices children of ad.views.topLayout. Then I call onTick and idle, and assert that exactly one mark exists and that it is not the same instance as before. The in-game and menu tests need the same check, so the child scan belongs in a small shared helper on AdTestHost.